The player controller and the chat-room activities use names that don't say what they do. The controller has a boolean called `isclicks` and a setter `setisclicks`, though the value tracks whether the courseware (PPT) is in the large window. It registers its PPT/video swap listener through `setOnPPPTandVideoListener`. The activities expose their play-record manager and study-time tracker through `getVideoControl` and `getMediaTracker`. Rename these so anyone reading the code can tell what each piece means. Behaviour must stay exactly the same.

Today `VideoController` keeps a flag `isclicks`, default true. Its Javadoc says "课件是否在大窗口" (is the courseware in the large window). The vc_cut click toggles the flag and passes it to `onCutChanged` along with `fullscreen`. `setFullscreen` passes it to `onScaleChanged`. The activities call `setisclicks(true/false)` right where they also set their own `pptLarge` (or, in LiveChatRoomSecondActivity, `pptInMain`) field after swapping the PPT and video fragments. So the field is really "PPT is large", and I'll call it `pptLarge` with setter `setPptLarge`. The listener field and type are already `pptVideoListener` and `PptVideoListener`, so `setPptVideoListener` lines the setter up with them. On the base class, `getVideoControl` returns a `LiveRecordManager` and `getMediaTracker` returns a `ChatStateListener`. That is confusing next to `getAudioControl`, which does return an `AudioControl`. I'll rename them to `getPlayRecordManager` and `getStudyTimeTracker`. The second name is my reading of what the tracker does: the object in this activity is `statsReporter`. The names should describe the role.

I'm renaming rather than adding aliases. Keeping the old names as deprecated forwards would leave the confusion in place. Because the getters are abstract on `BaseVodActivity`, every subclass has to move at the same time. That covers this activity, LiveChatRoomSecondActivity and LiveChatRoomActivity, plus any others the compiler flags. The existing comment that the tracker is stopped on pause but not restarted in onResume stays as it is; that behaviour is not being changed here. No logic should move, and the default of true for the flag stays. A test only needs to confirm that the cut toggle and the fullscreen callback still pass the same boolean as before.